The HomePageMessage model uses awkwardly cased fields and accessors, oBjectID and oBjectName, with getters such as getoBjectID. They break normal Java bean naming and confuse anyone reading or calling them. Give these two properties conventional names while keeping the JSON keys object_id and object_name exactly as they are.

Today HomePageMessage stores the object id and name in fields called oBjectID and oBjectName. Their accessors are getoBjectID, setoBjectID, getoBjectName and setoBjectName. A comment even has to warn readers about these odd names. The wire format is fixed by the fastjson @JSONField annotations on the fields ("object_id", "object_name"), not by the field names. So I can rename the fields to objectID and objectName and give them standard getObjectID, setObjectID, getObjectName and setObjectName accessors. The comment then only needs to say the keys come from the annotations.

The annotations stay on the fields so the serialized keys don't move. One edge case: fastjson may also detect properties through getter names. I should confirm the annotated field still wins and no extra "objectID" key appears. The accessor names change, so every caller of the old getoBjectID/getoBjectName style methods needs updating, and that still needs a search across the project. A test should round-trip JSON with object_id and object_name. It should check that both values land in the renamed properties and that serialization emits only those keys.